The home screen's paging list works with the pull-to-refresh / load-more list library through names that are hard to follow: the wrapper adapter type, the load-more listener, the span-size callback and the "page finished loading" call all use short, unclear identifiers instead of the library's public API. The layout orientation is a bare number. This makes the screen hard to read and change, and it breaks when built against the library's published artifact. The home list should use the library's documented, readable API with the same behaviour: a two-column grid, load-more paging, and an end-of-list state.

The home fragment builds a two-column GridLayoutManager, wraps a HomeAdapter in a library wrapper adapter, and attaches it to an LRecyclerView that supports load-more. The wrapper is declared as com.github.jdsjlzx.recyclerview.b. Its span-size hook is set through a method Q that takes an anonymous b.d_2 with a method a(GridLayoutManager, int). The load-more listener is an e.b.a.g.e_2 with a no-arg a(). Every place a page finishes calls recyclerView.I1(count). It is unclear what these names mean unless you already know the library, and they do not match what the library publishes. The file imports LRecyclerView by its real name but nothing else from the library.

The fix is to write against the library's named API. The wrapper becomes LRecyclerViewAdapter. The span callback becomes setSpanSizeLookup with an LRecyclerViewAdapter.SpanSizeLookup that overrides getSpanSize. The listener becomes OnLoadMoreListener with onLoadMore. The completion call becomes refreshComplete(int), which takes the number of items in the page just loaded. I'm keeping the arguments I1 received: data.size() on load-more, homeInfos.size() on the initial and later loads, and 0 when a page comes back empty but hasMore is still true. That way the footer state behaves as it does now. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which I take to be the same value, so the grid still scrolls vertically.

I considered adding a thin local wrapper class around the opaque types, so call sites read better without touching the dependency. That only hides the problem and still ties the code to names that are not part of the library's API. Using the library's own classes directly is simpler and matches its documentation. I'm deliberately leaving setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(-1) alone. They are numeric constants on the library side, not renamed symbols. Swapping them for named constants is a separate cleanup, and I'd rather not guess which names they correspond to.

Edge cases follow the existing branches, and none of the logic around the renamed calls changes. When hasMore is false, the code still calls setNoMore(true), and in some branches also setLoadMoreEnabled(false). An empty page with hasMore true still calls refreshComplete(0), so the load-more footer resets instead of spinning forever. The span lookup body is unchanged: it still checks that the adapter and its items are non-null and non-empty before picking a span. I'll keep those guards, because the wrapper calls getSpanSize for header and footer positions too, and the position index there is probably offset by the wrapper.

Other files probably refer to the same unclear names, for example other fragments that use LRecyclerView, or an adapter that is typed against the wrapper. Each of them needs the same translation, or the build will mix both naming styles. I also need to check that the library dependency in the build configuration is the published artifact that exposes LRecyclerViewAdapter, OnLoadMoreListener and refreshComplete. Otherwise the new imports will not resolve.

For testing, the first check is that the module compiles with the new imports. After that, a UI or instrumentation check should cover the behaviour. The first page should fill the two-column grid. Scrolling to the bottom should call onLoadMore and append items. A page returned with hasMore false should show the no-more footer and stop triggering further loads. An empty page with hasMore true should clear the loading footer. Span sizes should be the same as before for both item rows and the header/footer rows.